The location service spells out permission names as raw strings and checks the SDK version against a bare number. That is hard to read and easy to get wrong. Use the platform's named constants instead. Runtime behaviour must stay exactly the same.

In MyLocationService, FINE_LOCATION and COARSE_LOCATION are written out as literal "android.permission.ACCESS_..." strings. The screen-state check tests Build.VERSION.SDK_INT <= 20 before it falls back to the deprecated isScreenOn. A typo in a permission string would compile without complaint and fail silently at runtime. A magic 20 does not tell the reader which release it stands for. Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION hold the same values, and Build.VERSION_CODES.KITKAT_WATCH is API 20. Swapping them in keeps the comparison identical, including the inclusive bound. The existing @Suppress("DEPRECATION") stays where it is. I keep the private vals rather than inlining Manifest references at each call site, so every use of them is untouched.

The same cleanup goes through the sibling services. Fully qualified android.os.Build becomes plain Build, and 26 becomes VERSION_CODES.O. The connectivity action string becomes ConnectivityManager.CONNECTIVITY_ACTION. Only the new Manifest import is needed in this file. There is no behaviour to test. Compiling is enough, plus a quick check that the permission and power-manager paths still run on a device.